The nature-test result screen calls shared helpers under names that no longer line up with the rest of the project. Its empty-id checks go through an unclear utility name. Its logging and click-debounce calls use older method names. It still imports the common utilities from their old package. The same mismatch exists in the password, search and coupon screens.

These screens should compile against the current shared helpers, with readable and consistent names. Behaviour must not change: sharing and saving are allowed only when a result id exists, the unsaved-result prompt follows the same rule, and repeated taps are still filtered.

Today the screen decides almost everything about a result through one emptiness test on `resultId`, written as `l0.m(resultId)`. In the submit callback, an empty id means only the overall conclusion is shown and nothing can be shared. When a saved result loads, a non-empty id reveals `ivMenu` and `dateLayout`. In the back-navigation path, a fresh test that has an id and is not yet saved triggers the "即将回首页" confirm dialog. The field's doc comment also describes the state with that same call. The helper's name says nothing about what it checks, so a reader has to go to its definition to learn that these branches hinge on "id missing".

The other references in this activity are out of step with the shared code as well. It imports `CommonUtils` from `com.prinetra.university.util`. The sibling screens being updated together now take it from `com.prinetra.university.common_work.util`. It logs through `DialogUtils.log` while those screens use `logDebug`. It asks both debouncers `canClick` while the rest of the code moves to `isValidClick`. Other code now uses the new names, so the old ones have probably gone or are going. If so, this file will not build until it follows.

I am swapping each call for its named counterpart. Emptiness checks go to the library's `ObjectUtils.isEmpty`, the import path changes, and the log and debounce calls get the renamed methods. I considered keeping a local wrapper or an alias so call sites stay put. That would keep an unclear name in place, and the point of the work is that a reader sees intent directly. Keeping old method names alive in `DialogUtils` or `ClickDebouncer` as forwarding shims would also spread the inconsistency instead of ending it. The doc comment on `resultId` gets the new expression so it reads the same as the code.

The edge case I need to check is what emptiness means. For a `String`, `ObjectUtils.isEmpty` should treat null and zero length as empty. I still need to confirm that `l0.m` had the same meaning for strings. In particular, a whitespace-only id should not change which side of any branch it lands on. That matters because the load path and the back-press path both depend on it. The submit path keeps its "no id, no sharing" branch. The debouncers should keep the same blocking rule under the new method name, which I also want to confirm. The log messages pass the same strings, so only the method name changes.

Other places need the same treatment. The password screen also swaps the colour helper for `ColorUtils.getColor`. The search screen moves from `CommonUtil` to `CommonUtils` for its input checks. The coupon screen uses the readable adapter and refresh-layout type names. The remaining files still need a look for leftover references. A project-wide search for the old names should come back empty before the build.

A test should pin down the three `resultId` outcomes in this activity. With a null or empty id, the menu and date stay hidden and no save prompt appears on back. With a real id, the menu and date show, and the prompt appears only while `resultSaved` is false. It should also confirm that two quick taps on the no-data button start `NatureTestActivity` only once. The same holds for the back and save controls. Those checks show the renaming kept behaviour intact.